The chat room screens no longer compile against the current Red5 client libraries. RTMPClient and the shared-object and service-call types have moved to new packages, so the old imports fail. The screens must build against the newer Red5 release and keep their live chat behaviour.

This comment-list screen imports RTMPClient from org.red5.server.net.rtmp and the pending-call and shared-object interfaces from org.red5.server.service and org.red5.server.so. In the Red5 version we now build against, the client class lives under org.red5.client.net.rtmp. The interfaces sit under org.red5.server.api.service and org.red5.server.api.so. The old paths no longer resolve, so the fix is to repoint the imports. Red5's API itself is not changing, so the method calls and callback signatures should stay as they are.

The same rename has to happen everywhere Red5 is used. That includes the image grid, the host-message screen and the no-op shared object listener adapter in the utils package, which uses IAttributeStore and ISharedObjectListener. Other callers still need a look in case any use a moved type. A real test is a clean build, then a manual check that the shared object connects and comments still arrive live.